The network connectivity dependency is typed as NetworkMonitor in some places and as NetworkStatus from com.peltador.android.utils in others. Consumers such as SubauthPurchaseClientImpl should all depend on the single NetworkStatus type, so injection stays consistent and lookups by type find every use.

SubauthPurchaseClientImpl takes its `networkStatus` constructor parameter as NetworkMonitor and imports it from the `unnamed` package. The same field is called `networkStatus` throughout the codebase, and the MediaServiceInjector comment already says to search by field name rather than type. That suggests the type name has drifted from the concept. The fix is to switch the import and the parameter type to com.peltador.android.utils.NetworkStatus. I am not adding an adapter or a typealias, because that would keep two names alive. The parameter name stays the same, so call sites inside this class should not change. I still need to check that NetworkStatus exposes every member this class calls on NetworkMonitor.

The same swap has to happen across the other consumers: PlayTabViewModel, WatchTabViewModel, HybridLinkHandlerImpl, the conversations and You-screen view models, DestinationContentViewModel, the member injectors and the Dagger factories. Otherwise the dependency graph will not resolve. A compile plus a DI graph check is the real test. It should pin down that the purchase client still builds with the NetworkStatus binding.